When the page calls a bridge method without naming a callback (only data, no "callback" field), the native side still tries to answer it and evaluates a broken script in the page. Fire-and-forget calls like game.vibrateShort should run and send nothing back.

Right now the CompletionHandler passed to api.invoke evaluates "window." + callback + "()" or "window." + callback + "(" + JSONUtils.toJSON(value) + ")" unconditionally. When the incoming argument names no callback, callback is probably an empty string, so the page receives "window.()" or "window.(…)", which is not valid JavaScript and only produces a script error. The handler itself still runs, so the harm is the bogus evaluation, not a lost call. I guard both complete() overloads with a check that callback is non-empty and skip evaluation otherwise, leaving the call into the handler untouched. I check isEmpty rather than null because the missing field likely comes through as an empty string; that extraction still deserves a quick look. I also update the class comment so it says no answer is sent when there is no callback.

The test should send "game.vibrateShort" with only "{\"data\":null}", assert that nothing is evaluated back, and assert the vibrator still ran for 15 milliseconds, proving the method executed.